The app crashes when the meeting-time picker on the group details screen is open and the device is rotated, or the app is restored after its process was killed. On re-creation the picker has no link back to the button it should update. The date picker on the personal info edit screen has the same problem. Rotating or coming back to the app should not crash it. A picker that can no longer deliver its result should simply close.

TimePickerFragment takes the MaterialButton it edits as a constructor argument and keeps it in a property. It reads the button's text in onCreateDialog to seed the picker and writes the chosen time back in onTimeSet. When the system restores a DialogFragment, it re-instantiates the fragment with the no-argument constructor. This class has none, so restoration fails. Passing the button through arguments does not help, because a view reference cannot go into a Bundle.

The smallest fix is to make the button nullable and add a secondary no-arg constructor that passes null. In onCreate, if the button is null, I set showsDialog to false so no dialog is built, and then dismiss, so onCreateDialog is never reached in that state. Both uses of editMeetingInfoTime then get !!, which holds because only the normal path, with a real button, gets that far. The user loses an open picker across rotation, but I accept that rather than rework it to pass the time and the result through fragment arguments and a result listener. DatePickerFragment in EditPersonalInfoFragment gets the same treatment: a no-arg constructor that passes null and a null check on textInputLayout in onCreate. A test should rotate while each picker is open and check that there is no crash and no picker left showing. It should also check that the normal pick still updates the button or field.